On Android 13 (API 33) and newer, tapping share on a job notification does nothing. The share is gated on WRITE_EXTERNAL_STORAGE, and that permission is never granted on those versions. Sharing should work on new devices and stay gated on older ones.

In the case 3 branch of MultiClickListener's onClick, the share of a JobNotification runs only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise the code requests the permission, and that click does nothing more. From API 33 on, the system never grants this permission. The check always fails, the request never succeeds, and users on those devices can never share. The fix is to skip the check when Build.VERSION.SDK_INT is 33 or higher and keep it unchanged below 33. I'll update the comment to say so.

I put the version test first in the condition so newer devices never make the permission query. I'm keeping the existing permission path because older devices still need it. I still need to look at whether the share itself writes to external storage on 33+, and whether that write works without the permission. A test should check both paths. On SDK 33+ without the permission, the share should run. Below 33 without the permission, it should only request the permission and stop.